The socket client thread misbehaves whenever the connection is missing or lost. With no host set, or when the connect attempt fails, the socket is never created and the thread then crashes on a null socket. When the server closes the stream, the read loop spins forever instead of stopping. A read error also keeps it looping. Calling cancel() does nothing until the current blocking read returns. The client should stop cleanly in all these cases, release its socket, and stop promptly when cancel() is called.

Today the constructor returns early when the host is empty, leaving socket null. run() then calls socket.isClosed() on that null. If new Socket(host, port) throws, the IOException is logged and swallowed, and the constructor goes on to call getInputStream() on a null socket. That NullPointerException is not caught. In the loop, readLine() returns null at end of stream. The code only handles the non-null case, so it keeps looping without blocking. An IOException from the read is logged, and then the loop tries again. cancel() only clears isRun, so a thread blocked in readLine() stays blocked.

I'll return from the constructor right after a failed connect. I'll make run() treat a null socket the same as a closed one, so both early-return paths simply end the thread. A null from readLine() and a read IOException will both set isRun to false. A new private closeSocket() closes the socket if it exists and logs any IOException. It runs after the loop exits, and cancel() calls it too. Closing the socket from another thread is the usual way to break a blocked read. That is better than polling with a read timeout, which the current structure doesn't need. When cancel() closes the socket, the blocked readLine() throws, the catch sets isRun to false, and closeSocket() runs a second time. Closing a socket twice is harmless, so that's fine.

Tests should cover four cases. With an empty host, run() ends without an exception. When the server closes the connection, the thread terminates. cancel() during a blocked read ends the thread promptly. A failed connect does not throw from the constructor.